The API stats handler reports the websocket write loop-count metrics (nio_ws_write_loop_count and nio_ws_write_zero_loop_count) with a value field named timetaken, even though the value is a count and not a duration. The WMS handler already calls it loopcount. The API metrics should use loopcount too, so dashboards and queries don't mistake counts for times.

Today NioApiStatsHandler defines nio_ws_write_loop_count and nio_ws_write_zero_loop_count with the single value column timetaken. The emitted line protocol therefore reads "timetaken=9i" and "timetaken=0i" for what are plainly loop counts. The combined nio_ws_write def already names those same values loopcount and zeroloopcount. A comment in NioWmsStatsHandler says the WMS defs name this value loopcount, so the two handlers disagree. I'll rename the value column in both API defs to loopcount and keep the tags, measurement names and other def parameters as they are. I'm not adding a second column as an alias, because that would carry the misleading name forward.

Once the handlers match, the WMS comment that calls out the difference is stale, so I'll cut it down to note only the servertype/cluster tag difference. Any downstream queries or dashboards that read timetaken from these two measurements will probably need updating, and I still need to check for them. In StatsHandlerTest, the expected lines for both loop-count measurements should carry loopcount=9i and loopcount=0i. The other expected lines stay as they are, which pins the rename to just these two.